The versioned-parcel reader/writer keeps its read, write and class caches in a project-local map type, CompactMap, instead of the standard AndroidX collection. That splits the codebase between two map implementations. The parcel classes should use the AndroidX ArrayMap for these caches, so they match the rest of the library and share its well-known behaviour.

Right now ParcelVersionedParcel's convenience constructor takes only a Parcel, creates three empty CompactMap instances with capacity 0 and passes them to the full constructor. The full constructor accepts them as readCache, writeCache and classCache and hands them to BaseVersionedParcel's super constructor. The caches only need map semantics, so I can swap in androidx.collection.ArrayMap, which also takes an initial capacity of 0. I would rather not keep CompactMap and wrap it, because that leaves two map types in the code for the same job.

The full constructor is public, and its parameter types are handed straight to super(...). So BaseVersionedParcel's constructor and its cache fields probably have to switch to ArrayMap too. Any other subclass or caller that builds these caches, such as code creating child parcels with shared caches, needs a look as well. I also have to check that the androidx.collection dependency is available. A test should round-trip versioned fields through a Parcel built with the one-argument constructor, and check that the caches still resolve classes and methods on repeated reads.